Tapping the device TTS settings entry in the settings screen crashes the app on devices that have no activity for the system TTS settings action. On such devices the tap should do nothing rather than crash, so users can keep using the settings screen.

The click listener on fragment_settings_device_tts_settings builds an Intent with the action "com.android.settings.TTS_SETTINGS" and FLAG_ACTIVITY_NEW_TASK, then calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing on the device handles the action. Nothing catches that, so on a stripped-down or vendor ROM the exception escapes the click handler and the app crashes. I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and import the exception class.

An alternative is to check resolveActivity on the package manager before launching. Newer Android versions restrict what that query can see, though, so it could wrongly report no handler. Catching the exception is simpler and always correct. I will not show a toast or any fallback for now, so on those devices the tap simply goes unanswered, and I will update the comment to say so. The neighbouring download-TTS-engine listener probably starts an activity the same way and needs a look. A test should launch the listener with no resolvable activity and check that no exception reaches the caller.